Creating a GitHub pull request through the GraphQL service only sends a title, so any description the user writes is lost and the new PR has an empty body. Users want the text they enter to show up as the pull request's description on GitHub.

Today GitHubGraphQlService.createPullRequest takes owner, repository, branches, an optional title, draft and a page size, then hands them to SgGitHubClient.createPullRequest. The client's CreatePullRequest mutation only declares repositoryId, base, head, title, draft and max, so there is no way for a description to reach GitHub. I'll add a nullable body parameter right after prTitle and pass it through to the client. In the client, the mutation gains an optional $body: String variable and feeds it into the input. Map.of rejects null values, and body may be null, so I'll build a LinkedHashMap from the fixed entries and then put body separately. That way null goes out as a null variable, and GitHub should treat it as an unset body.

Every caller of both methods needs the extra argument. The UI callback that already passes a description probably needs a look to confirm its argument order matches. In the tests, one case passes a real body string and the error case passes null. A test should pin down that the body actually appears in the posted mutation variables, and that a null body does not throw.